The main UI still mounts the create-booking gesture overlay, but the booking dialogs it relies on are not part of the current UI tree. It should stop appearing from MainUI. The other overlays and tour views should keep rendering as they do now.

MainUI currently composes a fixed sequence: the dialog screen, KeyBoard, MultiPurposeButton, then CreateBooking from app.gesture, followed by NowTour and BookedTour. DirectBooking is already commented out with a note that it is not in the tree. CreateBooking is in the same situation, because the booking dialogs it would open are not mounted. Leaving it in composes a flow that cannot complete.

I will comment the call out with a short reason, matching how DirectBooking is handled. That keeps the intent visible if the dialogs come back. Deleting the composable itself is out of scope, since other code may still use it; that needs a look. With the call gone, the CreateBooking import becomes unused and should go too. The order of the remaining calls stays as is. A UI test should confirm MainUI still renders MultiPurposeButton, NowTour and BookedTour, and that nothing from CreateBooking appears.